When two threads register stream chunks for the same request at the same moment, one thread's chunk set can replace the other's, and chunks are silently lost. A null stamp can also be passed in for a request. Registration should keep every chunk under concurrent access and should tolerate a null stamp.

Both registration paths in AiRequestCache look up the sorted set in observerSets. If the lookup returns null, the method builds a new synchronized TreeSet ordered by getIndex and stores it with put. Two threads can both see null, both build a set and both call put. The later put overwrites the earlier one, so the chunks added to the losing set are dropped from the cache while that thread still returns its own orphaned set. My plan is to use putIfAbsent and switch to whichever set is already there when it returns non-null. This probably assumes observerSets is a concurrent map. I should check its declaration, because putIfAbsent only guarantees atomicity on a ConcurrentMap.

I prefer this to synchronizing the whole method. It keeps the lock-free fast path and leaves the per-set synchronization unchanged. The single-stamp variant currently calls add with whatever stamp it receives. The comparator calls getIndex, so a null stamp would probably fail inside the set. I'll skip the add when stamp is null and still return the set, which lets a caller make sure the set exists without adding anything. A test should start two threads that register different-index chunks for the same requestProtoId concurrently. It should then assert that the stored set holds both chunks and that each call returned that same set. A second test should pass a null stamp and check that this does not throw.